The shared helper class in `com.melvotia.hcsj.common` is called `L`. Anyone reading a fragment sees calls like `L.signParams(params)` or `L.showCenterToast(...)` and can't tell what `L` is. It looks like a logging shim, but it actually signs request parameters, plays press animations, shows toasts, validates phone numbers and loads images. The helper should have a descriptive name that says it is a general app-utilities class. Every caller across the fragments should use that name, with no change in behaviour. This matters because the one-letter name slows down every reader and invites misuse.

In this fragment, every helper call goes through `L`. Before each API call (`getWhoInvitedMe`, `getUserData`, `getInviteeCount`), the params map is passed to `L.signParams`. The touch handler scales the view with `L.animatePress` on down, up and cancel. The two clipboard cases confirm the copy with `L.showCenterToast`. None of this has anything to do with logging. The other fragments use the same class for `isPhoneLike` and `loadImage` as well. The real problem is just the name: a single letter that reads like a logger but hides a grab-bag of app utilities.

The plan is to rename the class to `AppUtils` and leave it in the same `common` package. Each caller then only needs its import and its call sites updated. I considered splitting it into separate helpers for signing, UI feedback, validation and images. That would be cleaner in the long run, but it would touch far more code and mix a pure rename with redesign. A straight rename keeps this step mechanical and easy to review. A split can follow later if it's still wanted.

What else has to change is every file that imports or references `L`. In the fragments I've looked at, that means `WalletFragment`, `SmsFragment` and `MineFragment`, plus this invite-friends fragment, and there are probably more. I'll search the whole project for `common.L` imports and for bare `L.` references, including any fully-qualified uses. I also need to check that nothing else in the codebase defines a class called `L` that those searches might confuse. The method names and signatures stay exactly as they are, so call sites change only their qualifier. The arguments stay the same: 0.95F and 1.0F for the press animation, and the same toast strings.

There are a few edge cases. In `MineFragment`, the double-brace maps call `signParams(this)` inside the anonymous `HashMap` subclass. After the rename, `this` must still refer to the map, which holds as long as only the qualifier changes. The order of the `put` calls before signing also has to stay as it is. The `tvInvCode` copy in this fragment still copies whatever text the view currently shows, which may be empty before user info arrives. The rename neither fixes nor alters that.

Since behaviour shouldn't change, the main check is that the project compiles with no lingering references to `L`. Beyond that, a test should pin down that signed params for a request like `getInviteeCount` come out identical to what they were before the rename. It should also confirm that `isPhoneLike` still accepts and rejects the same inputs, so the rename is provably behaviour-neutral.